In the trending reviews list, a review with no user image can show another reviewer's photo when its row is recycled, or when an earlier image load finishes late. Rows without an image should show the default profile placeholder so reviews are never shown with the wrong face.

Right now onBindViewHolder calls AppDelegate.setUniversalImage only when user_image is non-null and non-empty. Otherwise it leaves holder.binding.image untouched. RecyclerView reuses holders, so a recycled view keeps the bitmap from the previous binding. A load that was still in flight for that view can also land afterwards and overwrite it. The other adapters being fixed the same way (home video courses, notifications) have the identical pattern.

In the else branch I reset the view to R.mipmap.default_profile, which means importing com.synevel.R. I then also call setUniversalImage with an empty path. The loader probably ties requests to the view, so a new request for the same view should supersede the pending one and stop a stale image from arriving. I still need to check that the loader does this and handles an empty string without crashing. I can't simply drop the check and always call the loader with the path. A null path may not be handled, and I'd be relying on the loader to restore the placeholder. A test should bind a row that has an image and then rebind it with a null or "" user_image. The placeholder should stay, including after any delayed load finishes.